When an ad is available, the network optimizer's result screen does not always match the path the caller chose. After the ad shows, the result depends on whether the intro animation has played, not on what the caller asked for. The screen should show the outcome the caller requested, with or without an ad.

Right now `showAdOrResult(showCleaned)` passes `showCleaned` straight to `showResult` only when there is no `adController`. When an ad exists, it calls `adController.show(this)`. The ad listener's `onAdShow` then calls `showResult(!introPlayed)`, so the requested flag is thrown away. It is replaced by a static flag about the intro animation, which probably tracks something different: the measured-speed result versus the repeat-visit result. So the ad path and the no-ad path can disagree for the same call.

I'll store the requested value in an instance field, `resultCleaned`, just before showing the ad. `onAdShow` will read that field. The callback is created elsewhere and cannot take a parameter, so a field is the simplest way to carry the value. I could instead change what `introPlayed` means, but other code may rely on it. A test should check that both paths give the same result for both `true` and `false`.